Firing the Vibe Checker plays no sound. It should play the ordinary arrow-shoot sound at the pitch it already computes, so the shot gets audible feedback like a bow. The Psychic Resanitizer has the same silent-shot problem and needs the same fix.

When the Vibe Checker fires, it calls world.func_184148_a and passes a sound looked up from the SoundEvent.field_187505_a registry with an empty ResourceLocation. An empty name probably matches no registered sound, so the lookup likely gives back nothing usable and the shot is silent. The call itself is fine. The volume of 1.0F, the NEUTRAL category and the pitch of 1 / (rand * 0.5 + 1) plus power / 2 all stay as they are. Only the sound name is missing.

I'll put "entity.arrow.shoot" into that ResourceLocation so the existing registry lookup finds the vanilla bow sound. I'm choosing it over a custom sound because it needs no new asset and matches the projectile feel. The Psychic Resanitizer builds the same call with an empty name, so it gets the same string. I should search the project for other empty ResourceLocation sound lookups. A test should check that firing plays entity.arrow.shoot and that the pitch still depends on power.